Many call sites in the app reach the statistics manager under method names it does not have, such as report, reportEvent, sendEvent, logPushEvent and reportDownloadFailure. The project does not build, and no event from those places gets logged. Each of those calls should compile and end up in the existing logging method that matches its argument shape. That covers plain events, events with a local id, a notify title, a parameter map, push message details or download task details. Calls that pass null for the last two arguments must still resolve without ambiguity.

The manager already has a full set of logging entry points: logEvent with type and page, logEventWithLocalId, logEventDefault, logEventMap, logEventSimple, logEventFull, logMessage, logNotify, logDownloadTask and logDownloadError. logEventFull is the general form that builds the request from logType, ptype, localId, fromPage and a params map. Callers elsewhere use a much wider set of names for the same operations. Those calls do not resolve, so the build fails and nothing is reported from those screens.

I could rename every call site to one of the existing names. There are many call sites spread across the project, though, and the names carry meaning there (click, page view, push, download failure). I could also rename the existing log* methods, but other code probably calls them as they are. I would rather add thin public delegates on the manager, one per name and argument shape, each forwarding straight to the existing method with the arguments in the same order. All the logic stays in one place, and a delegate is easy to check by eye.

The mapping has to follow the shape, not the name alone. A three-String report or sendStatistics means type, page and local id, so it goes to logEventWithLocalId. A three-String logEvent or reportEvent carries a notify title and goes to logEventDefault, probably because that is how those call sites use it. I should confirm that against a few callers before settling it. The five-argument forms with ptype, appId, fromPage and a map all go to logEventFull. The forms with an int message id go to logMessage. The download variants go to logDownloadTask and logDownloadError. logPackageEvent keeps the logNotify order of localId, fromPage, notifyTitle.

The tricky case is logEvent and reportEvent with four arguments. Some callers pass a params map as the fourth argument, and others pass four Strings (type, ptype, localId, page). If I declare both a String and a HashMap overload, a call ending in null, null is ambiguous, because neither parameter type is more specific than the other. So I make the String variant take Object as its last parameter and cast it to String before calling logEventSimple. A trailing null then picks the HashMap overload, which is more specific than Object, and a real String can only match the Object overload. The cost is that passing some other object type there compiles and then fails at the cast. No caller should do that, but it is worth keeping in mind. Where a four-String form needs no map sibling, as with logEventWithKey, reportCustomEventWithFlag and reportDownloadEvent, I keep the parameter a plain String.

Other files are being brought into line at the same time: the download listener methods are being named consistently, and the event bus call in the download button changes. Those do not affect this class. After the delegates are in, I still need to recompile and check whether any call site uses a shape I have not covered.

A test should pin down the overload resolution: logEvent(type, page, null, null) must reach logEventMap, and logEvent with four Strings must reach logEventSimple with ptype, localId and page in order. Beyond that, a spot check of one delegate per target method should confirm that arguments arrive unchanged and in order. That matters most for the five-argument forms feeding logEventFull and for logPackageEvent feeding logNotify, where a swap would quietly put the page into the local id field.